The subscribe button composable still reaches the shared compose buttons through the old `com.torvera.android.app.mise.compose` package, and it gets the button text via the `TorveraSkuPricingConverter` object. Those have moved: the buttons now live in `app.mise.compose` under PascalCase composable names, and the pricing text helper is now top level. The file needs to compile against the relocated APIs, and the button's look and behavior must not change.

Right now `subscribeButtonContent` imports `ButtonQuinary` and the lowercase `buttonSpecial` from `com.torvera.android.app.mise.compose`. Inside the `pricingDetail?.let` block it calls `buttonSpecial`, and the text comes from `TorveraSkuPricingConverter.getDefaultSubscribeButtonContentText`. The shared components are moving to `app.mise.compose`, and the special button takes the usual composable name `ButtonSpecial`. The pricing helper turns into a top-level function in `app.premium.pricing`. With those moves, the old imports stop resolving. I will repoint the imports and call `ButtonSpecial` and `getDefaultSubscribeButtonContentText` directly. I am not keeping aliases or a forwarding wrapper, because the other call sites are migrating as well.

The arguments I pass are `modifier`, `text` and `onClick`, which are the same as before. No icon is involved, so the rename of `iconResId` to `icon` that the JP free-trial variant needs does not apply here. I do still need to confirm that `ButtonSpecial` keeps those three parameter names. The null-pricing case stays the same: only the "already purchased" button is left. A test, most likely a screenshot or UI test, should check that the button text and the `BillingRequestData` passed to `onBillingClick` are unchanged.